In the full-screen player, dragging the seek bar fights the background progress updater. While the user drags, the updater keeps setting the bar and the elapsed-time label from the playing track, so the thumb jumps back. The bar should stay where the user drags it, and once they release, progress and the elapsed-time label should resume from the new position.

UpdateCurrentTrackTask is an AsyncTask that loops in the background. Going by its doc comment, it publishes the current track unless paused, in which case it keeps looping but publishes nothing. onStartTrackingTouch is empty, so nothing pauses it during a drag, and every publish can overwrite the user's seek-bar position. The fix is to call pause() on the task when tracking starts, and unPause() after onStopTrackingTouch has called audioPlayer.seek. Both calls go behind a null check, since the task may not exist yet. The pause mechanism is already there, so this beats stopping and restarting the task.

The stopped and paused fields are written on the UI thread and read in the task's background loop, so they should be volatile. Otherwise the loop may never see the change. The test should begin tracking, set progress, and poll once while paused. It should then stop tracking and check that the service elapsed time is near the target. Finally it should poll again and assert the start label shows the new position ("1:30").